The wallpaper saving code no longer builds against the reworked wallpaper helper and download listener. Other callers in the app already use the helper directly, without going through an `instance` accessor, and already use the newer download callback names. Saving a wallpaper and saving the large preview image still target the old helper and listener shapes. Both save paths should work with the current helper and download API and behave as before: report progress, report errors, and finish the save once the file is complete. This matters because wallpaper and big-image saving are user-facing features.

`saveWallPaper` and `saveBigImage` in `WallPaperSaver` reach the helper through `WallPaperModuleHelper.instance`, calling `getWallpaperFilePath` and `getCacheSubPath`. Their anonymous `DownloadListener` subclasses override `onSuccess`, `onPause`, `onCancel`, `onProgress`, `onResume` and `onFailure`, all with non-null `DownloadTask2` parameters. Other call sites now call `WallPaperModuleHelper.getWallpaperFilePath` directly. They also use the names `onCompleted`, `onPaused(task)`, `onError(task, e)` and `onProgress` with nullable `DownloadTask2?`. So the helper is probably a plain object now, and the listener base class has a different set of callbacks. This file is one of the places that still uses the old shapes.

For the helper, I drop `.instance` and call `getWallpaperFilePath` directly. The cache sub-path call becomes `getCacheSubDirPath`, which appears to be the current name for the same directory lookup. I should confirm that it still returns the same path format, because `saveBigImage` builds its target file from it.

For the listeners, I map each callback to its counterpart. `onSuccess` becomes `onCompleted`, `onFailure` becomes `onError` and `onPause` becomes `onPaused`. `onProgress` keeps its signature apart from the nullable task. The new `onPaused` takes only the task, with no progress or total. That is fine, because the old pause handler ignored those values. `onCancel` and `onResume` had empty bodies, so I remove them rather than look for replacements; no behaviour is lost. The parameters are now nullable (`DownloadTask2?`, `Throwable?`). None of these bodies dereferences the task or the throwable: they check `File(filePath)`, call `onSaveListener.onProgress(progress, total)` or call `onSaveListener.onError()`. So nullability adds no new null handling. I keep each callback body as it is so that success, progress and error reporting to `SaveCallback` stay the same.

Another approach would be to add adapter methods on the listener base class that keep the old names. I would rather not, because other classes have already moved to the new names, and keeping two vocabularies only delays the cleanup. A test should drive each save path with a fake download task and check three things. First, completion with an existing file runs the success handling. Second, progress values reach `onSaveListener.onProgress` unchanged. Third, an error calls `onSaveListener.onError()` exactly once. For `saveWallPaper`, it should also check that an already-existing file at `getWallpaperFilePath` takes the existing-file branch and does not start a download.